The zoom, spin and marquee effects each hard-code the same 50-pixel margin when they pick a new random spot for an element. Changing that margin means hunting down every copy. The margin should be one shared value so all effects stay consistent and can be tuned in one place.

When the zoom-in/out effect fully shrinks an element to scale .1f, it moves the element to a random position. It sets drawPosition.x to random.nextInt(Math.abs(mWallpaperWidth - 50)) + 50, does the same for y with mWallpaperHeight, and then recomputes pivotPoint from that position. The spin and marquee effects repeat the same 50 in their reshuffle code. I want all of these to read a single bufferSize value that the effects share, probably declared where every MNEffect can see it, rather than have each class define its own copy. If I chose a new default value, behaviour would change, so bufferSize should stay at 50 for now.

The expression keeps its shape. The bound is |size − bufferSize| and the offset is bufferSize, so on a wide screen x lands between bufferSize and width − 1. If bufferSize ever equals the width or height, nextInt(0) throws, so the value must stay well below any real screen size. The marquee comment that spells out "50..1079" probably needs a look if the value changes. A test with a fixed Random and known dimensions should check that the new positions fall within [bufferSize, size − 1] and that the pivot is recomputed from them.